The UI screen classes that extend GroupNode still have parameter names like i, sArr, f, f2, i2 and i3 in their constructors, touch handlers and update overrides. Readers cannot tell coordinates from deltas or parent offsets without tracing the base class. Please give these parameters meaningful names across the screens, starting with ConnectScreen, so the code reads clearly. Behaviour must stay exactly the same.

ConnectScreen's constructor passes an int and a short[][] to GroupNode, and the base class probably treats these as an id and layout data. onTouchDown and onTouchUp forward two floats to super and return true. onTouchMove swallows the event without calling super. update forwards three ints to super and then subtracts the first one from timer, which shows it is the elapsed delta. The other two are probably the parent's x and y offsets. I want the names id, data, x, y, delta, parentX and parentY, matching what the sibling panels such as ConfirmExitPanel and DailyBonusPanel are getting.

This is a rename only. I leave the method bodies and return values untouched. That includes onTouchMove not calling super, and the timer clamp to zero with its fade comment. The other GroupNode subclasses get the same names so the overrides stay consistent. Java ignores parameter names in overriding, so nothing else has to change. A test only needs to confirm that timer still decreases by the delta and stops at zero, and that the touch methods still return true.